The category use case, along with the repository contracts it depends on, returns an unclearly named async type, m_2 from package l.a, and maps with a bare method f. I want these signatures to use RxJava's Single and its map operator. That makes the domain layer readable and lets callers use standard Rx operators.

CategoryUseCase currently returns m_2 from getCategories and getCategory. In getCategory it applies CategoryIdentityMapper through f. From how it is used, m_2 probably behaves like a single-value Rx source and f like map, but the names say nothing. The CategoryRepository interface it delegates to is switching to io.reactivex.Single at the same time. So the use case has to return Single<List<Category>> and Single<Category>, and it has to call map instead of f, or it will not compile against the new contract.

I am swapping the types directly rather than wrapping or adapting the old type. The implementations, CompanyUseCase, and the remote APIs all move to Single together, so an adapter layer would only add noise. The argument order passed to categoryRepository.getCategories and the identity mapping stay as they are. The unused CompanyRepository field stays too. A test should check that getCategory still emits the repository's Category unchanged, and that getCategories forwards its arguments in the order the call passes them.